The service list tests cover liking and unliking a forum post, but nothing checks deleting one. The delete control should appear only on posts the current user wrote. Using it should ask for confirmation, and once confirmed the post should drop out of the list while other people's posts stay. Without a test, a regression could go unnoticed in either direction: users shown a delete control on others' posts, or a deleted post still lingering in the list.

The existing tests in this class open the home screen, switch tabs, wait on fake data with Await.until, and then look up rows with findText and rowOf from HomeTestSupport. The like test already clicks image_app_forum_yes_success and checks the toast, so the forum tab and its row layout can be driven this way. I want one more test in the same style. It selects tab 2 and waits for "楼下新开的面馆", which is probably the signed-in user's own post in the test data. It then checks that the row for "求拼车", which is probably someone else's post, has image_app_forum_time_delete set to GONE. I should confirm that ownership in the fixtures rather than assume it.

For the deletion itself, I click the delete icon on the own post and need to get past the confirmation. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without extra hooks, so I click tv_confirm_ok on it. I assume that button id belongs to the confirm dialog layout, and that needs a look. The test should cover both sides of the outcome. It waits until the deleted title is gone, then asserts that "求拼车" is still present, so that a refresh which wipes the whole list cannot pass. This needs assertNotNull, Dialog and ShadowDialog added to the imports.